The first-recharge tests check that a real name is collected and that the card gets bound. Nothing checks that the name is shown again afterwards. A user with a stored real name should see it on the user info screen. Opening that entry should show the full name and an ID number with only its first three and last four digits visible. This needs to be pinned down so a regression in the display or the masking gets caught.

FirstRechargeTest covers taking the real name during the first recharge and the bind-bank step finishing when the "bindBankFinish" event is posted. It does not cover what the app shows once a name is stored. I want a test that starts from a user who already has a card and a name, using withCard("13800000063", 0) from MoneyTest. It builds UserInfoActivity and waits, with await, until user_info_name_tv reads "张三", since the name probably arrives asynchronously from the server. It then clicks user_info_name_rl and builds ShowUserInfoActivity from the next started intent. I follow the intent rather than building the screen bare, so the test proves the click leads there with whatever extras it needs. A class comment should also say what the file now covers: the name is taken with the first recharge, which binds the card, and shown afterwards.

The assertions pin down two things. show_user_realname_tv holds the full name. show_user_identity_tv reads "110***********1234", so the start and end of the ID survive and everything between is starred. I assume the stub platform's user carries a name and ID matching these strings; that still needs a check against the stub. Alongside this, the shared MoneyTest gains fromWebPage, which moves the web-page launch out of RechargeTest so the recharge and withdraw tests open their screens the same way.